Every call into the network layer needs a full anonymous Business.ResultListener, with both onFailure and onSuccess and the BusinessResponse import. Most callers only want the result or the error code and message. Collapse that boilerplate so callers can state just those two outcomes, and keep the behaviour the same.

In BaseModel, answer(success, failure) builds an anonymous ResultListener. onFailure sends a call-fail message built from the failure code and the response's error code and message. onSuccess calls onAnswer and then sends a result message. The same two-method shape appears in the feedback activity and in the app's startup loads. Callers only ever use bizResult, or getErrorCode and getErrorMsg, and ignore apiName and the response object. So I'm putting a static Business.listener(Consumer, BiConsumer) next to the interface, rather than giving each caller its own abstract adapter like StencilApp's Loaded class.

answer() then becomes two lambdas. The BusinessResponse import goes away. The ordering stays the same, so onAnswer still runs before the handler hears, which subclasses such as a message model rely on. The feedback activity and StencilApp need converting too. StencilApp's silent failures can log through a shared loadFailed. A test should check that a failing response reaches the handler with the failure code plus the cloud's code and message, and that a success calls onAnswer with the result before the message is sent.